The profile photo step's activity holder has an unclear numbered type name, ActivityHolder4, which says nothing about its role. It should get a descriptive name tied to the NUX photo flow, so readers of the upload code know what it holds. Upload behaviour must stay the same.

In ProfilePhotoUploadFunction, both branches read this.fragment.activityHolder into a local typed as ActivityHolder4. On a null result, or one whose success is false, it logs a failed upload and ends the performance marker if one was started. On success it logs the interaction event and, if the holder is non-null, casts its activity to FbFragmentActivity and finishes it. The logic is fine. The problem is only the type name, which hides that this holder wraps the NuxProfilePhotoWrapperActivity host.

I'm renaming the type to NuxPhotoActivityHolder. This means changing its declaration and every use: the field on NUXProfilePhotoFragment, the import and constructor call in NuxProfilePhotoWrapperActivity, both paths of PhotoUploadCallback, and the two locals here. I'm leaving the local names activityHolder4 and activityHolder42 as they are, so the change stays a pure type rename with no behavioural change. I'll search the project for any other reference to the old name. A compile check, plus a test that a successful upload still finishes the activity and a null holder is still skipped, should be enough.